The source media provider takes its I/O read deadlines from an older assertions/clock helper, while the rest of the source host takes its limits from the shared source resource policy. Opening a shared source and resolving a share record should honour the same configured I/O timeout as everything else. Then limits stay consistent, and a slow or stalled descriptor is cut off under the one documented policy.

When it copies from a duplicated ParcelFileDescriptor, the provider builds its interrupt check from MediaExportSupport.timedValueNow, passing Assertions.fromContext(getContext()).clock. That value feeds a FingerprintingInputStream wrapping the AutoCloseInputStream along with a ProgressCounter. The record-resolution path does the same for the deadline it hands to SourceRecordResolver. The resource policy type already carries ioTimeoutMs, and other code such as FilesDirRegistry and the edit-copy task is moving onto it. So the provider is the odd one out, still reading a separate clock value.

I'll call SourcePolicies.createPolicy(getContext()) in both places and use its ioTimeoutMs. For that, createPolicy has to accept a Context rather than an Activity, because a ContentProvider has no Activity. The stream wrapper changes to ProgressLimitedInputStream, which keeps the same argument shape. I'd rather not add a provider-local constant, because the whole point is one policy. The provider builds a fresh policy on each call, which is probably cheap because createPolicy only packs constants. A test should check that both the open path and the resolve path time out after ioTimeoutMs on a descriptor that never delivers data, and that progress still counts normally on a fast read.